The `findCpuInfoValue` function in `CpuFreqReader` works, but its local variables carry meaningless names such as `line2`, `s`, `s1` and `hs`. That makes the parsing logic hard to follow and easy to break when someone edits it. Give them descriptive names so the function reads clearly. The function's behaviour and its return value must stay exactly the same.

Right now `findCpuInfoValue` runs a command, reads its whole output through a `Scanner` into `s` (an empty string on exception), and splits that into `s1`. It then walks the entries looking for one that contains both of two decoded markers. When it finds one, it splits that entry into `hs`, and if there are exactly two pieces it stores the second in `line2` and stops. `line2` is then returned, or an empty string if nothing matched. The names hide what each value is. `line2` is not a line at all but the extracted value, and `s1` holds the output's lines.

This is purely a rename: `line2` becomes `value`, `s` becomes `output`, `s1` becomes `lines`, and `hs` becomes `parts`. I'm keeping the control flow, the decoded-string calls and their arguments, the exception fallback, and the size check of 2 exactly as they are. I'm also leaving the redundant null check on `parts` alone, so the behaviour can't shift. All the names are locals, so nothing else in the project has to change. Any test only needs to confirm the function still returns the same string as before, including the empty result when no line matches.